The Robolectric tests that check the fake server's user records each reach for a user by id in their own way. Some have a private `user(int)` helper and others inline `State.first(ReplacementServer.state().users, u -> u.id == id)`. Several files also carry a dangling "Waits until the app starts an activity…" doc comment with nothing under it, plus imports that are no longer used. I want one shared way to look up a server user by id so the tests read the same everywhere. The leftover clutter should go.

In this test class the assertions about user 4 and user 1 go through a private static `user(int id)` that calls `State.first` over `ReplacementServer.state().users`. Other test classes repeat the same filter inline, and some define their own copy of the helper. At the bottom of this class there is also an orphaned javadoc, "Waits until the app starts an activity of the class, and builds it with the app's Intent." It documents nothing, probably left over from a helper that moved into `Screens.next`.

I could keep the per-class helper and copy it into the remaining tests. I'd rather add a lookup by id on the state object itself, `ReplacementServer.state().user(id)`. Then every test calls the same thing, and the private copies and their `State` imports can go. The new method needs to keep the current semantics: the first user whose `id` matches. What happens for an unknown id still needs checking against how `State.first` behaves, because tests like the ProfileFragment `waitFor` on `user(4).sex == 1` dereference the result inside a polling lambda. Each call has to read live state rather than a snapshot, because the assertions check mutations made by the app, such as the mobile changing to 13900000001.

Alongside this, I remove the stray doc comment here and in the forget-password and account-activate tests, and drop their unused `Intent` imports. ActivitySetPsdTest can switch its manual `getNextStartedActivity` builds to `Screens.next`. The tests themselves are the check: the bind-mobile and bind-email flows should still pass with the new lookup. That covers a duplicate value leaving user 4 untouched and a fresh value updating user 1.